During registration, a phone verification code stays valid after a wrong guess and after a successful registration, so the same code can be tried again or reused. The captcha check also compares the input against a value that probably comes with the request rather than the one the server issued. Codes should be single-use and checked against the server's copy.

Right now the phone-code check in RegisterAction returns "手机验证码错误!" when the code is wrong, expired, or for a different number, but it leaves the session code in place. Once registration goes through, the code is also kept. isValidateCorrect compares txt_validatecode with the genedValidateCode field. That field is probably filled from request parameters, so it is whatever the client sends and not what the server generated.

I'll clear real_validateCode in the user session on every failed phone-code check, which forces the user to request a new code. I'll clear it again once registration goes through, just before the binding record is added. In isValidateCorrect I'll load genedValidateCode from the session instead of trusting the bound field. The EmailAction, ActivateAction and CustRegister counterparts get the same treatment. A test should cover two cases: a wrong code followed by the correct old code still fails, and a code that has already been used cannot be used a second time.